A plot of an outlier ranking whose scores are all negative does not paint its axes properly. When the highest score lies just below zero, the y-axis scale step works out to zero and painting goes wrong instead of drawing the axes. Rankings with only negative values are legitimate output of some scorers, so the plot panel should draw them, with their axes, without failing. This holds whether the top value is close to zero or further below it.

In `PointsetAxis` the y-axis step size is `Math.ceil(this._scale.getYMax()) / 10`, and the number of steps is then the plot height, less the gaps, divided by `scaleStepSize * this._scale.getY()`. If the maximum y value lies in (-1, 0], the ceiling is zero (or negative zero, which still compares equal to 0), so the step size is zero. The step count then divides by zero and gives an infinite double. Cast to int and incremented, that becomes a meaningless count. Any later code that steps by `scaleStepSize` also stops making progress. A ranking of only negative scores, such as one with a top value of -0.5, lands in this case.

The smallest fix that keeps the existing scale logic intact is to fall back to a step size of 1 whenever the estimate is 0. I could rework the scale to handle negative ranges with absolute values or the min/max span. That would change how every existing plot is labelled, and I don't need that to stop the failure. The `== 0` check also catches -0.0. For a top value such as -5, the estimate is non-zero (negative), and I leave that path as it is. The test should build small descending rankings of `SimpleRankingObject`s with tops of -0.5 and -5. It should wrap each in a `PointsetPlot`/`PlotPanel`, size it, and paint it onto a `BufferedImage`. Painting has to complete in both cases.